The power-up code calls its container and its two item arrays "blades", for example with "top blades" and "bottom blades". The game also has real saw blades, so this naming confuses anyone reading the power-up logic. They are easy to mix up with enemies, and "top" and "bottom" do not say what each array means. I want the group, its arrays and its methods named for what they hold: items lying on the field waiting to be picked up, and items that have been collected and are running. Game behaviour must not change. This is a readability cleanup only.

PowerUpItem keeps a reference to its owning group in a field called playfield, typed as BladeGroup. It uses that group's two arrays directly. topBlades holds up to five items sitting on the field. bottomBlades holds up to ten items that have been activated and are charging. When an item has been collected, it counts animFrame up. Once that passes 120, it takes the static BladeGroup.lock and nulls its entry in topBlades. When its charge finishes, it calls removeBottomBlade on itself and runs onComplete. On activation it first removes active items of the same family. One family is SPEED_UP, SPEED_DOWN and MONEY. The other is MSPEED_UP, MSPEED_DOWN and FREEZE. It then clears its top slot, takes the first free bottom slot and reassigns its own slot index to it.

Nothing here is broken. The problem is the vocabulary. Elsewhere "blade" means a SawBlade, and spawnBladeOnTarget even takes a real SawBlade as its argument. So a reader can't tell at a glance whether topBlades holds enemies or pickups. "Top" and "bottom" describe screen placement, not role. The names I'm choosing are PowerUpGroup, fieldItems and activeItems, with removeActiveItem, spawnItem, spawnItemInField, allocateItems, clearItems and drawActiveItems. They say what each array means in play.

I could rename only the arrays and leave the class alone, or keep the old names as deprecated aliases. Both would leave "blade" in the type that every caller names, which is the main source of confusion. There are few callers, so a clean rename across the group class, PowerUpItem and GameScreen is cheap and leaves nothing half-renamed. I'll keep the targetBlade parameter of the field-spawning method, because it really is a saw blade.

In this file the constructor parameter becomes a PowerUpGroup, and the synchronized block in the collected branch locks on PowerUpGroup.lock. I'm keeping the lock a single static object rather than moving to per-instance locks. GameScreen synchronizes on the same class-level lock around clearing, spawning and iterating the field items, so changing lock identity is out of scope and could open a race. I also have to keep the comments in step. One notes that the slot clear happens under the lock. The other warns that after activation, slot indexes the active array instead of the field array. That reuse of one index field for two arrays is subtle, and a stale comment there would mislead.

Outside this file, GameScreen must switch to the new type, lock, arrays and method names. The group class's doc comments mention allocate and clear by name, so they need the same update. removeActiveItem is presumably the renamed removeBottomBlade in the group class, and I still need to confirm its body is unchanged. After the rename I'll search the project for leftover "Blade" references that point at power-ups, and leave the genuine SawBlade uses in place.

A test should show that behaviour is identical. A collected field item should free its field slot only after more than 120 ticks. Activating an item should move it into the first empty active slot and null its field slot. Activating a speed-family or slow-family item should evict an active item of the same family. An item that finishes charging should be removed from the active array. A full compile of everything that references the group is the main check that no caller was missed.